The string-building helpers in com.oplus.aiunit.vision that many callers use to start log messages and SQL condition fragments live in a class named VisionUtils2. The name says nothing about what the class does, and a reader cannot tell it apart from VisionUtils. Callers across the gallery code include date-time search, collage, the recycle bin, and several Kotlin log lambdas. Give this helper a name that describes its job of building log and condition text, and update every caller. No caller's behaviour or output should change.

In this file, ChineseDateTime imports com.oplus.aiunit.vision.VisionUtils2 and uses it in four places. newLogBuilder starts a StringBuilder with the keyword for the month result, and another newLogBuilder call builds the day-of-week condition "%w, '" plus index - 1. concatStrings builds the "-%m" month condition and the general condition that joins formatBuffer, ", '", indexBuffer and "'". None of these call sites has anything to do with vision. VisionUtils2 is a grab bag of text helpers, and its numbered name only makes it easy to mix up with VisionUtils, which this file also imports.

I am renaming the class to LogTextBuilderUtils and keeping the same methods: newLogBuilder, concatStrings, newBuilderWithInt and newBuilderWithPair. That makes every caller a pure import and identifier swap. I could also have folded these methods into VisionUtils, but that would enlarge a class that is already separate and would still leave the name unclear, so I prefer a dedicated, descriptive class. The new name should fit how the helpers are actually used, which is for log text and also for SQL condition text such as dateRange.condition and the recycle where clauses.

Every other user has to move in the same step, or the build breaks. That includes AttachDateTimeVi, CollageSolution, RecycleDataManager with its RECYCLER_DIRECTORY constant, and the Kotlin log lambdas such as SelectMenuIndexLog. Some callers are in the same package and use the class without an import, so searching for the old name matters more than searching for imports. After the rename I will search again to confirm that no reference to VisionUtils2 remains. Tests should check that the condition strings come out exactly as before, for example that the day-of-week condition for index 1 is "%w, '0'" and that the month condition keeps its "-%02d" padding.